The SDK exposes no way to ask for today's departures of a line from its first station: which buses have already left and which are still to come, grouped by period. The line detail screen needs this, and it must be reachable through the factory the app uses.

QueryFactory implements QueryApi by forwarding each call to a delegate. Some methods, such as queryTabList, call the delegate only when it is not null and then return null anyway, so the Cancelable is dropped. The interface is getting a new departure-time query that takes the LineEntity, an OptionalParam and a Callback for DepartTimeData. It is a default method that returns null, so existing implementations still compile. Without an override here, though, that default would win and the request would never reach the delegate.

I override queryDepartTime and return the delegate's Cancelable, or null when there is no delegate, so callers can cancel the request. This fits the method's contract better than copying the queryTabList pattern. With a null delegate the callback is never invoked, which callers probably need to tolerate. A test should check that the arguments reach the delegate, that its Cancelable comes back, and that a null delegate gives null.